The app's sample catalog and branding are tied to one specific lens maker: lens products, the "LaoWa" splash text, a Hefei city and phone number. We want neutral, generic photography-accessory sample content, so the app reads as a general shop. The tests' expected strings need to match that content.

Today the products tab test in ProductJobsTest expects the header "产品" followed by four lens listings, such as "超广角镜头 12mm f/2.8 全画幅". Those strings come from the bundled sample data, which is being swapped for generic accessories: a tripod, a camera bag, a reflector, a cleaning kit. Once the data changes, this assertion fails even though the ranking logic is untouched. Loosening the check to a count would stop pinning the order, so I'd rather keep the exact ordered list and just substitute the new names. The new names have to stay in the same best-product positions the lenses held, so the test still pins the ordering.

The same content shift touches the other suites. In HomeJobsTest the grid labels, the banner captions, the course titles and the picture sets change. PcenterJobsTest changes its history and collect labels. CoreJobsTest changes the splash text to "商城" and the phone number. For that number I have to recount the clickable span end from 16 to 15, because "010-65550100" is one character shorter than "0551-65550123". AboutJobsTest changes the city name.